The background threads and list classes that open shared files still refer to a helper class and accessors that no longer match the current API. The share-info thread has to compile against the renamed opener class. It also has to fill the root folder's child count from the right file field, so the slide list gets correct folder information.

UpdateShareInfoThread holds a FileOpenHelper owner and reads fileInfo, slideResult and errorCode from it. It builds a ShareFolder from the file's path, location and getAccessLevel(), then sets it as the slide result's root item with the parent path as the cursor. The opener class is being renamed to FileOpener across the package. Its siblings, LoadListThread, CheckFolderStatusThread, DownloadPageThread, LoadThumbnailThread and ShareItemNameComparator, all switch their field and constructor types to match. Keeping an alias would only leave two names for one class.

In this thread the child count comes from getAccessLevel(). The value that fits here is the flag field, the one that setFlag fills elsewhere. So I switch to getFlag() and keep setId, setTitle, the cursor and the errorCode check as they are. Callers such as IntegratedListView and ListItemClickListener now build FileOpener too. A test should check that the root folder's child count equals fileInfo.getFlag() and that the cursor is the parent path.